The results of `converter.convertObject(schemaResult, schema)` are still cast to `Map<String, Object>` in three places in IDISchemaServiceImpl, each under `@SuppressWarnings("unchecked")`. The same kind of leftover casts appears across the project. They clutter the code and hide real type warnings. Please remove these redundant casts and suppressions so the code reads cleanly and compiles warning-free, with no change in behaviour.

In three methods of IDISchemaServiceImpl, the code picks either an `IDISchemaResultStatisticDataConvert` or an `IDISchemaResultPCDataConvert` as the `IDISchemaResultDataConvert`. It calls `convertObject(schemaResult, schema)`, casts the result to `Map<String, Object>` under a local `@SuppressWarnings("unchecked")`, and passes the map to `IDIJSONUtils.toJsonString`. If `convertObject` already returns `Map<String, Object>` on the base type, which is probably the case, the cast does nothing. The suppression then only hides warnings that are no longer there. The fix is to assign the call's result straight to the local and drop both the cast and the annotation.

I keep the declared local type as it is rather than widening it, because code such as the parallel service still uses `put` on the map that call returns. The same cleanup belongs in IDISchemaParallelServiceImpl, where raw `(Map)` casts wrap the same call, and alongside other pointless casts such as `(Object)` inside `String.valueOf`. Runtime behaviour does not change, since an erased cast never checked the generic parameters anyway. The only thing to confirm is that the project compiles without new unchecked warnings. A test should pin down that the JSON strings produced for both converter branches stay identical to what they are today.